Order statuses in the order model are written as bare numbers: 6, 9, 14, 60, 65, 69, 70, 72, 73, 76, 88, 91 and 92. This happens both where a new order gets its initial status and in the switch that picks a status label. Readers have to remember which number means which state, and a mistyped value would compile without complaint. The class already implements the shared order-status interface, so every status should be referred to by its named meaning. Behaviour and the strings shown to users must not change.

WsBasicOrderDO implements OrderStatusNew, but it still works with raw integers. The constructor that takes a customer sets status to 9, and the comment has to explain that 9 displays as the "accept" text. getStatusResId switches on thirteen literal values and maps each to a string resource. The related screens are full of the same magic numbers: ActOrderDetail's button logic, AdapterOrder's tab handling, NetUtil's tab moves after a status change, and LogicWsOrder's per-tab singletons. I'm converting them together so the whole status flow reads consistently.

Because the class already inherits the interface, its constants are in scope without qualification. I can swap each literal for the matching name, such as ORDER_STATUS_SHOP_ACCEPT for 9, ORDER_STATUS_SAW for 6, ORDER_STATUS_SHOP_HAND_OUT for 14, ORDER_STATUS_COUR_ARRIVE for 60 and ORDER_STATUS_CANCEL_SECCESS for 91. I'll keep the existing spelling of that last one rather than rename it, since other files depend on it. Case labels need compile-time constants, so the interface fields must be constant expressions of a type that fits the switch on status. The other files pass them straight into the LogicWsOrder constructor where `(byte) 9` used to be, which suggests they are declared as bytes. I still need to check each value against its old literal, especially the less common ones like 76, 88 and 92, because a wrong pairing would quietly show the wrong label.

No behaviour should change. The initial status is still the accept state, and every case still returns the same resource ID. The default branch stays as it is. A test should build an order from a customer and assert the accept status and the order_status_accept label. It should also run each named status through getStatusResId and check it returns the same resource as the old literal mapping, with an unknown value still falling to the default.